The lock screen's view binding names two of its fields differently from the IDs of the views they hold. The image found with R.id.imgViewPrompt is exposed as ivPrompt, and the view found with R.id.view is exposed as bgView. Code that uses the usual ID-based names, binding.imgViewPrompt and binding.view, does not compile. The names also break the one-to-one match between layout IDs and binding fields that the rest of the class follows. Both fields should be reachable under names that match their IDs, with no change to which views are bound or how binding fails.

Right now ActivityLockBinding looks up each child view by its ID in bind, checks it for null, and passes it to a private constructor that stores it in a public final field. Most fields already carry the name of their ID, for example pinLock, textViewPrompt, tvPwdError and layoutBannerNative. Two do not. The lookup for R.id.imgViewPrompt goes into a local and a field called ivPrompt, and the lookup for R.id.view goes into bgView. The lookups work. Only the names exposed to callers drift from the IDs, and that is why callers that use the ID-based names fail.

I want to rename the field, the constructor parameter and the local in bind for each of the two views: ivPrompt becomes imgViewPrompt and bgView becomes view. I could add alias fields or change the layout IDs to fit the current names. Aliases would leave two names for one view. Renaming the IDs would ripple into the layout and into any other code that refers to R.id.imgViewPrompt or R.id.view. Making the binding follow the IDs keeps the class consistent with its other fields.

Several things stay as they are. The IDs passed to ViewBindings.findChildViewById do not change. The constructor keeps its argument order, so the call in bind lines up. The null checks still break to missingId and throw the same NullPointerException with the resource name. A local named view inside bind looks like it does not clash with anything there, since the other locals are rootView, id and the remaining views, but I'll confirm the class still compiles cleanly.

Other code probably still reads binding.ivPrompt or binding.bgView, most likely the lock activity or an overlay that inflates this layout. Every such reference has to move to the new names, and I'll search the project for both old names. For testing, inflating or binding the lock layout should give non-null imgViewPrompt and view that are the same objects as the views found by R.id.imgViewPrompt and R.id.view. A layout missing either ID should still throw the missing-view exception.